Several company-side UI tests each check a toast their own way: some inline a wait on the latest Robolectric toast text, others keep a private toast helper. We want one shared way to wait for an expected toast across the suite, so the checks read the same and stay in one place.

In MessageListFragmentTest, deleting a chat is confirmed by polling ShadowToast.getTextOfLatestToast() until it equals "已删除", with a 5000 ms limit. That line is an inline copy of the same wait that InterviewDetailActivityTest and CvDetailActivityTest each define as a private static toast(String). The chat-detail, reserve-interview and system-message tests inline the same wait too. I plan to replace the inline wait with a call to toast("已删除"). That removes the ShadowToast import from this file. It only compiles if CpUserSteps, or a base class of it, provides toast(String), so I still need to check that.

Once that shared helper exists, the private copies in the other tests must go, because a private static toast there would not compile alongside the inherited one. Their inline waits should also switch over. The behaviour I want stays the same: wait until the newest toast text equals the given string, and fail after the timeout. The delete test should still check that one row is left and that the chat's cpDeleted flag is "true".